The stylist row in the reservation confirmation screen has no way to receive the stylist it should display, so the parent contents item cannot pass it in. The row's binding needs a bindable stylist value so the row can show the chosen stylist.

Today the constructor of the abstract LayoutReservationConfirmStylistRowBinding only forwards to ViewDataBinding. It declares no variable, so an including layout cannot set any data on it. The parent contents item binding evaluates things like hasStylistViewModel, but the row has nothing it can be handed. I am adding a nullable protected field mStylist, typed as ReservationConfirmContentsViewModel.StylistViewModel. Alongside it go an abstract setStylist and a concrete getStylist. This follows the usual data-binding pattern: the abstract class holds the state and the getter, and the Impl supplies the setter. In the Impl, setStylist stores the value, sets dirty bit 0x1 under the lock, and calls requestRebind.

The value is nullable, so the row's expressions have to accept null without failing. This probably matters whenever hasStylistViewModel is false. The parent binding is being updated with renamed fields such as mStylistRow and new view-model accessors, and it needs a check that it really passes the stylist through. A test should confirm that setting a stylist marks the row dirty and rebinds it, that getStylist returns the value that was set, and that null works.